The carousel menu's drawing and sliding code is harder to read than it should be. The depth-sort loop uses unclear variable names, the slide handlers call index helpers and throw the results away, and the wrap-around in prevIndex is written as an expression rather than the plain index. I want this tidied so the next person can follow it, with menu behaviour, selection and draw order exactly as they are now.

In both slide handlers, after the slots are repositioned, the code calls nextIndex(selected) or prevIndex(selected) and ignores the return value. It then blends bgColor toward COLORS[selected]. prevIndex only computes and returns a value, so dropping that call changes nothing. I still need to check that nextIndex has no side effects either, though it is probably the mirror of prevIndex. Those stray calls suggest that selected is being updated at that point when it is not, and that is the confusion I want to remove. Inside prevIndex, the wrap value 3-1 becomes the literal 2, which is the last slot index. Its output stays the same: 0 wraps to 2, and anything else decreases by one.

The draw-order routine builds a Vector of the three slots with an insertion sort on y. Ties go in before the existing entry, and while state == 1 it skips slot 0 so the front character can be drawn later, above the spinner. Its loop variable asdf becomes slot, and floor2 becomes count, which is what it holds: the size of the vector. The comparison and the skip condition stay the same. Renaming is enough here; rewriting the sort is not worth the risk. A test should confirm that the sorted order of slots is unchanged, including on equal y values and in the confirming state, and that prevIndex(0) still returns 2.